PurchaseSerializer signals an ad error through an interface and listener whose names are unclear short identifiers, such as a method called d and a call to T. Nobody can tell what the code does without tracing it. The same callback should read as an ad-error notification with clear type and method names, and it must still report error code 11.

Right now PurchaseSerializer implements ps0. Its method d casts the argument to rq0 and calls T with whatever p3_2.m(11, null, null) builds. The behavior is simple: tell a listener about an ad error with code 11. The names hide that. My plan is to point the class at readable types in the com.google.android.gms.internal.ads package: ListenerEvent with an invoke method, AdErrorListener with onAdError, and AdErrorFactory.create. The hh0 used by FACTORY should be imported from that same package. I keep the arguments exactly as they are (11, null, null) so the error the listener gets does not change.

I can't rename ps0 in one place only. PermissionChecker implements the same interface, so its d becomes invoke in the same step. While I'm there, its codec-scoring override gets clearer names too, such as getScore, MediaCodecInfo and Util.SDK_INT. Other places that still call d, or still use the old names, probably need a look as well. The test should call invoke on both singletons. It should check that the hq0 lambda runs exactly once, and that the AdError passed to AdErrorListener has code 11.